The parcelable result for sign-in is named `StatusResult`, and that name says nothing about what it carries. It holds a status int, a sign-in `ConnectionResult`, and an optional `ResolveAccountResponse`, so it is the sign-in response. The type should be renamed to match, everywhere it is used, including tests. Behaviour must not change.

Right now, `ListenerTask` case 10 casts its payload to `StatusResult`. It reads `result`, and when `statusCode` is 0 it goes on to `response`. `ParcelCreator` case 26 builds the same type from three fields. The name sounds like a generic status wrapper, so anyone reading the sign-in path has to look inside to learn that it pairs a sign-in connection result with an account-resolution response. I'm renaming the class to `SignInResponse` and keeping its fields `result` and `response` as they are. I'm not adding a wrapper or type alias, because that would leave two names for one parcelable. The parcel type id 26 and the field order stay the same, so nothing about the wire format changes.

Every reference has to move together: the imports and casts in `ListenerTask`, the array and instance creation in `ParcelCreator`, the parcel reader test, and the `signedIn` helper and the null-response construction in this test. Other uses probably exist and I still need to grep for them. The test should keep pinning down the same call sequence: 5, 4 and 6, each followed by a disconnect, for the failed-resolve, null-accessor and failed-sign-in payloads.